The swap button and the "to" asset picker look up the receiving account through a different address helper than the one the add-address flow uses when it fills in addressTo. If the two helpers give different values, the lookup by addressTo can fail and the swap stops instead of reaching confirmation. Both paths should use one consistent notion of an account's address, and the swap button should run this file's handler.

Today SwapClickCoroutine picks the account for confirmation with accountsForAsset.first, and the receiving account with currentAccounts.first, both by comparing getAddress() with viewModel.addressTo.value. In the view model's add-address callback, addressTo is set from account.currentAddress(). ToChangedCoroutine also fills addressTo from getAddress(). If getAddress and currentAddress can disagree for an account, which is probably the case for accounts whose address rotates, then first finds no match and throws. I am switching every place that sets or compares addresses to currentAddress so that addressTo always holds a value these lookups can match. The getAddress import then goes and currentAddress is imported.

The class is private to its file, so onSwapClick in SwapsV3ViewModel runs swapClickBlock() instead. I am making SwapClickCoroutine and ToChangedCoroutine internal so the view model can invoke SwapClickCoroutine(this@SwapsV3ViewModel)(this) inside doAsync. That is simpler than copying the logic back into the view model. The view model needs other fixes alongside this: the null assertions on the exchange rate's first, activeWallet.value, and onSuccess. A test should check that with several accounts for the target asset, the account whose currentAddress equals addressTo is the one sent to confirmation. It should also cover the no-account path, where the blockchain account at addressTo is chosen to receive the asset.